In the document-type properties panel, the variables tab misbehaves. After a binary template file is chosen for a variable, the stored path and MIME type point at the original file picked by the user, not at the copy placed in its destination. Clearing the panel leaves earlier binary-variable values behind. Opening the variables maintenance dialog with no graphic loaded fails. Each of these should work cleanly.

When the user picks a binary template for a variable, the handler sets plantillaBinariaVariableText to sFicheroVariableBinaria. It then computes sMimeVariableBinaria and rutaVariableBinaria from fich.getPath(), which is the file chosen in the dialog. The code around it works with fileDestino, probably the copy inside the project's template area, so the path it stores should be the destination one. I'll derive both the MIME type and the route from fileDestino.getPath(). The extension is probably the same, so the MIME type likely won't change in practice, but deriving both from one source keeps them consistent. I still need to check that fileDestino is always assigned by that point.

The clearing routine blanks the text field and the list, but it leaves sFicheroVariableBinaria, sMimeVariableBinaria and rutaVariableBinaria set. A later save could then pick up stale values, so I'll null all three next to the text reset. In the maintenance launcher, grafico.getVariablesInvolucradas() is called with no null check. I'll guard only that call and still pass grafico to setGrafico, which is probably fine with a null value but is worth a check. Tests should confirm that the stored route equals the destination path, that clearing nulls the fields, and that the dialog opens with no graphic.